ChatUnsentMessage, the parcelable chat draft, builds its CREATOR with the ParcelCreator helper from app.core. The entity should carry its own standard Parcelable creator, so that it can be used without that helper, for example from the new drafts repository.

Today the companion's CREATOR wraps a lambda in app.core's ParcelCreator. The lambda reads two non-null strings, the id first and then the second constructor argument. That helper is the only reason this entity imports app.core. I want the class to depend on nothing but android.os, so I write an anonymous Parcelable.Creator<ChatUnsentMessage>. Its createFromParcel reads the two strings in the same order with the same !! assertions, and newArray returns arrayOfNulls. The @JvmField annotation stays so the framework still finds a static CREATOR field.

The read order has to keep matching writeToParcel, which I don't touch. Other uses of ParcelCreator elsewhere probably still need a look before that helper can go. A round-trip test should write a ChatUnsentMessage to a Parcel, read it back through CREATOR and compare both fields. It should also check that newArray returns an array of the requested size.